The feed holders, including the "my featured dynamic" row holder and its tip header, still depend on placeholder helpers instead of the project's shared components. These are the layout-resource annotation, the throttled-click subscriber base, the EventBus action event and the analytics tracker. The same migration is happening in other screens, such as the comment composer and the article-star list. These holders need to move with them so that the whole codebase uses one event type, one tracker and the standard annotations. Behaviour must not change: the same clicks, posted actions and tracking keys.

Today the holder's layoutRes constant carries an annotation from an oddly named class, c.h0_2, whose meaning is unclear. The two throttled click handlers, on mRootLayout and mIconAudioIv, subscribe with an anonymous ClickAction<Void> from a package called action. The article-open path posts an ActionEvent on EventBus with the action string "com.galnera.actions_choice_click_read_article" and a bundle holding object id and type. The analytics calls go through EventTracker.onEvent. Elsewhere the same concepts are moving to com.galnera.component classes: SubscriberExtension, Event and BaseUMTracker.track. The annotation becomes androidx.annotation.LayoutRes. If this holder keeps the old types, it will stop compiling once they go. Worse, its posted event could become a type that subscribers no longer receive.

That second point drives the approach. ArticleStarListV2Activity's onEvent now takes an Event, so the base activity probably dispatches Event too. Any screen waiting for the read-article action needs this holder to post Event, or the tap silently does nothing. So I switch the post to new Event(action, bundle) and keep the action string and bundle keys byte-for-byte. I am not adding a new wrapper or adapter layer around the old names. That would keep two event types alive, which is exactly what the migration is removing.

For the click subscriber, SubscriberExtension has to offer the same onCall(Void) hook that ClickAction did. The other converted holders override onCall in the same way, which suggests it does, but I still want to confirm that SubscriberExtension's error handling matches ClickAction's. An exception inside onCall should not end the RxView subscription any differently than before. I leave the 1-second throttle, the AndroidSchedulers.c() main-thread hop and the r5 subscribe call alone. The audio-button branch for position 7005 keeps its login and VIP logic untouched. Only its subscriber type changes.

For tracking, BaseUMTracker.track takes the same two strings, an event id and a label, as EventTracker.onEvent did. The ids "featured_my_Dynamic_list" and "featured_my_order_Dynamic" must stay identical, or dashboards lose continuity. Their conditions stay as they are: object_type 1 with position 7002, and position 7007. The tip holder, the comment fragment and the star-list activity get the same treatment, and any remaining imports of the old packages still need a search across the project.

A test should check four things. A throttled tap on the root row, for a type that opens an article, posts exactly one Event with the expected action and with the bundle's object id and type. Taps in list 7002 for type 1, and in list 7007, call BaseUMTracker.track with the unchanged ids and labels. Two taps within a second produce one action. And layoutRes still resolves to list_item_choice_order_article_new.